The call log screen misbehaves in several ways. Server call times fail to parse when the phone's language is not English. The details dialog shows times with the month where the minutes should be. It labels data usage as MB from about 10 KB upward, and it does not stretch to full width. A deleted call stays on screen until the list is reloaded. Endless scrolling can stall after a deletion, and it keeps trying to load past the end. Long-pressing a row does nothing. The log should show correct times, sizes and rows, and page cleanly.

I am fixing several separate faults on this fragment, all on the path from server data to the list, the dialog and the scroll listener. In the parsing loop, server dates are read with a `SimpleDateFormat` built from the pattern "MMM dd yyyyy hh:mm aa" and the device's default locale. The server sends English month names and AM/PM markers, so on a German or Chinese phone the parse throws and the entry is lost or misdated. Passing `Locale.ENGLISH` to that one parser fixes it without touching how dates are later shown to the user.

The detail formatting has two plain mistakes. The time is built with "HH:MM aa", and `MM` is the month, so every call shows its month number as the minutes. It also mixes a 24-hour hour with an AM/PM marker. "hh:mm aa" is what was meant. For data usage, `TrafficSnapshot.getData_inKB` turns the stored byte count into KB, and the code then divides by 1024 for MB. The switch point is written as 10.24, so anything over about 10 KB is shown as a fraction of a MB. The threshold has to be 1024 KB. In the dialog setup a `WindowManager.LayoutParams` is copied and given MATCH_PARENT width, but it is never handed back to the window. I only need to call `setAttributes(lp)` on it.

Paging is the trickier part. `updateListData` currently only clamps `numberItemLoaded` down to `Ahmap.size()`. After a refresh or a deletion the count can fall, and once the data grows again the list can be stuck showing too few rows. I am making it clamp into a range, at least 20 and at most the list size, so a fresh or shrunken list always shows a full first page when there is one. In the delete success branches, `Ahmap` is swapped and `deleteItem(lcid)` runs, but the adapter's sublist is never rebuilt. I will call `updateListData()` right after, in both places, so the row disappears at once.

The `EndlessScrollListener` clears `loading` only when `totalItemCount > previousTotal`. After a deletion the total drops, that test never passes, and further pages are never requested. Comparing with `!=` lets any change in count end the loading state. The load condition also fires whenever the user nears the bottom, even when everything is already loaded. That sets `loading` to true with no new rows coming, and it stays stuck there. Guarding with `numberItemLoaded < Ahmap.size()` prevents that.

Finally, the list gets click and context-menu listeners but no long-click listener. I will register `itemLongClickListener`, which probably already exists in the fragment. I still need to check that it returns true where it consumes the event, so it does not fight with `setOnCreateContextMenuListener`.

Edge cases to keep in mind are an empty `Ahmap`, where the minimum of 20 must still give 0, and a list of fewer than 20 entries. Deleting the last visible row must leave the sublist bounds valid. A test should check several things. Server dates must parse under a non-English default locale. The first page must hold 20 rows, and scrolling must add the rest and then stop. A deleted call must vanish at once, and scrolling must still work after that. The detail view must show "hh:mm" minutes, and a byte count just under and just over 1 MB must get the right unit.